The app-start test checks that the host binder is registered and that init data arrives, but nothing checks that the init-success notice reaches a game-side listener built on InitializationAbs. A game that relies on that listener could silently never hear that initialisation finished. The test should cover that delivery.

Today the start-up test asserts that the application is an AkApplication, that the global binder "AkSDK_Global_Binder_PublicImpl" is an IPublicImpl, and that AkSDKConfig.AK_INITDATA eventually has "login_sort" after launch. It never checks the path a game uses to learn that init succeeded. That path goes through InitializationAbs, whose onInitConnectorSuccess and onInitConnectorFailure a game overrides. The test comment calls it the init broadcast, so the listener probably has to be registered with onCreateAbs before the activity is launched, or the notice could go out before anyone is listening.

I'll build an anonymous InitializationAbs on the Robolectric application context. It records success in a one-element boolean array, because the anonymous class needs a mutable capture. I'll call onCreateAbs before launch() and then wait for the flag after the init data arrives. Failure stays a no-op, since the test only has to show that success gets through. I'll call onDestroyAbs straight after, so the registration does not leak into the rest of this test or into later ones. The existing assertions about the activity and the top dialog stay after it, unchanged.